The payment screen in our checkout offers UPI apps, net banking and cash on delivery, but not cards. A buyer cannot pick a saved card or add a new one. We want a card section in that list. Tapping the add-card entry should open the card form. Choosing a saved card should enable Pay only once a CVV of the right length is entered, or straight away if that card needs no CVV. The payment should then go through the Paytm SDK like the other methods.

Today the screen sets up adapters for UPI apps and for net banking banks, each with its own selection handling. A cash-on-delivery container leaves reqModel null, which startTransaction probably reads as a cash order. Nothing builds a card request, so cards cannot be paid with even though the SDK offers CardRequestModel. I will add a CardAdapter on rv_card_items with two callbacks. The first fires when a row is picked. If the add-card row is picked it opens addCardDialog. In every case it clears the UPI and bank selections, unchecks rb_cod and disables Pay, so only one method stays active. This matches how the existing sections clear each other, so I am not adding a separate mode flag.

The second callback takes the saved card and the CVV typed so far. Pay is enabled when cvvLength equals the CVV length as a string, or when cvvRequired is false. In that case reqModel becomes a CardRequestModel with the card id, type, expiry, channel code, issuing bank and "otp" auth mode. For a card that needs a CVV, any other CVV length disables Pay. cvvLength is a string field, so the comparison is a string comparison. The saved-card cast assumes the adapter passes only SavedInstrument. CardAdapter, the card layout, the cardAdapter field and addCardDialog still need to be written. A test should pin down when Pay enables for CVV-required and CVV-free cards, and that selecting a card clears the other sections.